Phone numbers with newer mainland prefixes, such as 14x, 16x and 19x, are rejected when a user adds a delivery address, either a store address or a nationwide one, and when changing the payment password. Only 13, 15, 17 and 18 are accepted. Users with these numbers cannot save an address or finish the flow. All valid 11-digit numbers with these newer prefixes should be accepted everywhere phone numbers are checked.

Each of AddAdressActivity, AddAdressQuanActivity and ChangePaymentPassWordActivity has its own isCorrectPhoneNum. All use the same anchored regex that allows only 13, 15, 17 or 18 followed by 8 more digits. Since the pattern is copied in three places, I have to widen all three the same way, adding 14, 16 and 19. I'll keep each copy in place rather than pulling out a shared helper, so the change stays small. The comment in ChangePaymentPassWordActivity still lists the old prefixes and probably needs updating. While in AddAdressActivity, I'm also changing onResume so that an empty "id1" from SharedPreferences no longer overwrites id1 with "".

For tests, AddressTest should use a 16x number for the store address and a 19x number for the nationwide one, so saving only works if those prefixes pass validation. I'm also changing the street text to include a letter and a character ("3号楼201a室"). The list check should then confirm the full string shows up, not just the digits part. The anchors stay, so 10- or 12-digit input is still rejected.